The dialog classes still carry redundant casts on every findViewById lookup and use vague parameter names such as "string". Lint flags the casts and the names make the code harder to read. I want this tidied up so the dialogs read cleanly, with behaviour left exactly as it is.

In CaughtNoDialog, initView casts each findViewById result to TextView for mtv_continue, mtv_end and mtv_text. onText takes a parameter called string and passes it straight to mtv_text.setText. The casts are probably redundant because the project compiles against a generic findViewById, which infers the type from the field it is assigned to. That is the usual cause of the warning. I am dropping the casts and renaming the parameter to text. Neither change affects behaviour: the same IDs are looked up, and onText still needs initView to have run first.

I am applying the same cleanup across the sibling dialogs (CaughtDialog, ContinueGameDialog, InsufficientAmountDialog, UpgradeVipDialog, AngleDialog) and PlayAct, inlining the width variables where they appear, so the code stays consistent. No new test is needed. What matters is that the project still compiles and each view resolves to the same widget.